The order list cards show their "合计" total (goods sum minus coupon) through an inline two-decimal format call that each screen repeats, instead of the app's shared number formatting. This can drift from how amounts look elsewhere and may depend on the device locale. Every order list tab, both the zhi and yi flows, should show the total the same consistent way.

Today the card binding in zhiOrderFinifhFragment adds up the goods prices into allPrice. It subtracts Double.parseDouble of the coupon price and passes the result to String.format("%.2f", ...). The same expression is copied into the check, wait-pay and wait-recipient fragments of both flows, and into WaitCommentFragment. String.format without an explicit locale follows the device default, so the separator probably is not guaranteed to be a dot. Each copy also formats money on its own. Rather than pass a locale into each call, I want to use the existing DoubleJiSuan helper in the utils package, formatFloatNumber. Every screen then formats totals in one place, and any later adjustment touches only the helper.

The arithmetic stays the same. Only the formatting call changes, and each fragment needs the import. The nearby comment promises two decimals, as in 140 minus 20 showing as 120.00. I still need to confirm that formatFloatNumber gives that output, or update the comment. A test should feed a sum of 140 and a coupon of 20 and pin the exact "合计" text the card shows. It should also check a fractional total, to catch rounding and separator behaviour.